Blood sugar levels are coded as the bare numbers 2, 3 and 4 (low, normal, high) in several places. That includes the detail list adapter, where each number also sets an arrow, a coloured line and a hex text colour written inline. The meaning of each number lives only in comments, and the colours can drift from those used elsewhere. The detail list should read its level codes and level colours from the shared sugar level definitions so every screen agrees. Small cleanups in the same spirit, like named colours in place of hex literals, are welcome. No visible behaviour should change.

In the detail adapter, onBindViewHolder switches on mDatas.get(position).level with literal cases 2, 3 and 4. Case 2 shows the down arrow, the orange line and text colour "#ff8429". Case 3 hides the arrow and uses the blue line and "#289ff7". Case 4 shows the up arrow, the red line and "#fe2946". Any other value falls to the default, which restores the layout's look. A comment above the switch explains which number means what. The same 2/3/4 convention repeats in the multi-row data adapter and in the DateUtils counter that tallies low, normal and high days. SugarMrg already offers getSugarLevelColor(level), so level knowledge is at least partly centralised there.

The problem is duplication of meaning, not a bug. The magic numbers and hex strings are each defined locally. If anyone changes the code for "high" or adjusts a colour, every switch has to be found by hand. I want the level codes as named constants on SugarMrg (LEVEL_LOW, LEVEL_NORMAL, LEVEL_HIGH) and the three colour strings beside them. Then this adapter, SugarDataMutilAdapter and DateUtils all refer to one definition.

The constants have to be compile-time ints, static final with literal values, or they can't serve as case labels. That rules out an enum or a lookup method for this step. For the colours I keep Color.parseColor and simply pass the named string constants, so the rendered values stay byte-for-byte identical. I could call getSugarLevelColor here instead. But I haven't checked that it returns exactly these three hex values for this screen, so keeping the explicit strings is the lower-risk choice. The comment now names low, normal and high rather than numbers. While I'm in the file, I'll make two more small swaps. Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white. onCreateViewHolder returns the new holder directly instead of through a temporary.

Edge cases are unchanged. Any level outside the three constants still hits the default branch, which hides the arrow. I must make sure the constant values stay exactly 2, 3 and 4, because level comes from stored or server data. The other files need the matching case-label swaps and DateUtils needs an import of SugarMrg. Matching cleanups in the dialogs are good to do alongside. ColorDrawable(0) becomes Color.TRANSPARENT, and the toast's literal 1 becomes a named constant. Each of these constants has to keep its existing value.

A useful test binds items with levels 2, 3, 4 and some other value. It should assert the arrow visibility, the image and line resources, and the text colours 0xFFFF8429, 0xFF289FF7 and 0xFFFE2946. For the other value, the default look should apply. A simple unit check can pin the SugarMrg constant values too.